Two problems in the fragment base class. When the worker service disconnects, subclasses never get their worker-service disconnect callback; only the generic disconnect callback fires, with null. And the shared DB helper is not released on destroy when the fragment's state was saved. Worker-service disconnects should reach the worker-specific callback, and the helper should be released on every destroy.

Today onServiceDisconnected in the fragment clears mRetClient.mService when the name matches the worker service's simple class name. It then calls onServiceEvent with a null service, so the instanceof check there fails and onServiceDisconnect(null) runs instead of onWorkerServiceDisconnect. I plan to keep a reference to mRetClient.mService before nulling it and pass that reference through. Other services still come through as null. I also need to guard against getWorkerService() returning null, because the current code calls getClass() on it directly. The activity has the same flow, so I am changing it there too, to keep both hosts consistent.

In onDestroy the helper release is skipped when mSavedState is set. Because of that, a destroyed fragment can keep a reference to the helper and never release it. I am dropping that condition so the helper is always released when present. getActivity() is still called without a null check there, which probably needs a look separately. A test should check that a worker-service disconnect reaches onWorkerServiceDisconnect with the old service, that other names reach onServiceDisconnect(null), and that releaseDBHelper runs even after the state was saved.